The timetable mappers are hard to read. Loop variables are named `it`, comparator parameters are `t`/`t1`, and static initializers go through pointless temporary locals. I want clearer names and direct initialization across these mappers, with no change in behaviour, so the mapping code is easier to maintain.

In the time-slot mapper, the list-transform loop pulls each `TimetableTimeSlotEntity` into a variable called `it` before passing it with `enableTimetable` to `INSTANCE.transform`. The static block builds the singleton in a local named `instance` and then copies it to `INSTANCE`. It does the same with a local `format` for the `HH:mm` `SimpleDateFormat` with `Locale.ENGLISH`. Neither temporary adds anything. Renaming the loop variable to `timeSlotEntity` and assigning `INSTANCE` and `dateFormat` directly keeps the same order, the same values and the same comment about the locale and time zone.

I am not merging these mappers or moving the formatter, because that would change their structure. The same cleanup applies to the sibling mappers for act, day, stage, edition and timetable: descriptive loop variables, `first`/`second` for comparator parameters, and direct singleton assignment. Existing mapping tests should keep passing unchanged, which confirms that the output, including the `HH:mm` formatting, stays the same.